When an admin taps a suspended product's description, the text shows, and a delayed clear wipes it a few seconds later. That clear fires even if the description was updated or the row was reused since. The result is a blank field that should still show text. The clear should only remove the text it was meant to remove.

Right now the click handler sets mDescription from list.get(itemPosition).description. It then posts a Runnable on a Handler tied to the UI looper, and after 3000 ms that Runnable sets the text to an empty string with no conditions. Adapter views get recycled, and the user can tap again in the meantime. So by the time the Runnable runs, the TextView may hold a different product's description or a newer one. The timer still blanks it.

I'll capture the string the view actually shows right after setText and keep it in a final local. The Runnable then clears the view only when the current text still equals that captured value. I could instead track and cancel pending callbacks per holder, but that means extra state on the holder. The equality check stays local and covers both the reuse case and the repeated-tap case. One edge remains: if a newer tap sets the same text, the older timer clears it early. That is acceptable. A test should show that text changed during the delay survives the callback, and that unchanged text is cleared.